Each test's app host is meant to behave like a fresh app process. FileProvider, however, keeps the folders it resolved on first use in a static cache across hosts. A later host can therefore get content URIs built from an earlier host's folders. Every host should resolve its own folders.

The AppHost init block already resets process-wide state so that each host's app starts as a new process. It registers StatFs stats so storage reports free space, and it calls FileDownloader.setupOnApplicationOnCreate(app) so the downloader's database belongs to this app. FileProvider holds a static cache, sCache, that maps each authority to the path strategy built on its first use. In a real process that cache dies with the process. Under Robolectric it survives, so the second host keeps using folders that belong to the first host's files directory. The clean fix is to clear that map in the same init block, reflectively, because androidx offers no public reset. The alternative of giving each host its own authority would mean changing the manifest and the app code. The field name is private and could change with the androidx version, so I want getDeclaredField to fail loudly rather than be wrapped in a try/catch.

I'll widen the existing comment so it covers both pieces of state. The download tests should then show the effect. I expect counts such as "2个视频/2个音频" for shared files to be right, and a second queued task should be listed after reopening the downloading page. I'll confirm both by running those tests under fresh hosts.